The client-track dialog, which holds only a list and its two buttons, has no way to get a ListItemBinding from its already-inflated root view. The dialog code needs a binding whose list, name and email views point at the dialog's own views.

Right now ListItemBinding can only be built through its constructor, with every view passed in. Its fields are assigned directly there, including listView, nameView and emailView. The dialog layout has only a subset of those views: a list under R.id.list_view, and its two buttons under R.id.name_view and R.id.email_view. So I want a static bind(View) that looks up those three ids. It casts the root to ConstraintLayout and passes null for the constructor slots the dialog has no view for. That also means importing the app's R.

I am keeping the binding's types and using the existing constructor rather than writing a separate binding class. This way the dialog code can keep using the same field names. The cast assumes the dialog root really is a ConstraintLayout. If it is not, the cast fails at bind time.

Plain findViewById returns null on a missing id instead of throwing, and it does not check that the list view is a RecyclerView. The class comment promises views that are never null, so I need to confirm the dialog layout carries all three ids. I should also check whether that comment still fits a bind that passes nulls on purpose. Callers that use this binding still need a look.

A test should inflate the dialog layout and call bind. It should check that listView, nameView and emailView are the views with those ids, and that the root cast succeeds.